The horizontal layout managers, including the form list one, override methods with short, unclear names such as k(), l() and l2(). That hides what each override does. I want them written against the standard RecyclerView LayoutManager API names, with behaviour unchanged, so the code is readable and maintainable.

Today RecyclerLinearManagerForm overrides k() to return true and l() to return false, which reads as "scroll horizontally, never vertically." applyLayoutParams checks l2() == 0 to decide whether to compute itemWidth once from getLeftGap() + getRightGap() and set the `sized` flag. These names are opaque. A reader has to guess that they stand for canScrollHorizontally, canScrollVertically and getOrientation. The comment explaining the one-time sizing also refers to l2(), so it is just as opaque. I will use the standard names and update the comment so it matches.

This is a pure rename with no logic change. Orientation 0 still triggers the one-time width calculation, and earlier params still pass through untouched. The sibling managers need the same treatment: SmallCardLinearManager, ServiceLinearManager, BannerGoogleAdsLinearManager, BigCardLinearManager and BannerLinearManager. In those, e1, Z0, D/E/F and RecyclerView.q/w/b0 also map to onScrollStateChanged, onMeasure, the generate*LayoutParams methods and the real types. Every @Override must still bind to a real superclass method and compile.

A test should pin down two things. First, the manager reports horizontal scrolling only. Second, the item width is set exactly once when orientation is horizontal.